The ITP activity overview's tile click handling is keyed on status values that no longer match how tiles are identified. Opening the reviewer sheet, closing the activity and jumping back to the first page must respond to the form-field kind a tile represents. Any other tile must be ignored quietly rather than breaking the handler.

ReviewEventHandler takes a DocumentTileState and branches on its tileType. Right now the branches are ItpDetailStatus values. ACTIVITY_DETAIL_REVIEW shows an ItpReviewerFragment through the fragment's childFragmentManager with the tag "reviewer". CLOSE_ACTIVITY finishes the host activity. START_ACTIVITY asks ItpActivityDetailsActivity to selectPageDelayed(0). The tile type is moving over to ItpFormField, probably alongside changes elsewhere to DocumentTileState, so these status constants no longer fit. I'm replacing the import and mapping REVIEWERS to the reviewer sheet, TEST_PLAN to finish(), and RECORDS_TO_BE_ADDED to selecting page 0. The actions themselves stay as they are.

ItpFormField probably has more entries than these three. Once the when has to be exhaustive, or just to make "do nothing" explicit, it needs an else branch that does nothing, so other tiles fall through quietly. The safe cast on the activity remains, so a different host is ignored. I still need to check that whoever builds these tiles sets tileType to the new ItpFormField values. A test should pin each of the three mappings and confirm that any other field triggers nothing.